Every adapter and fragment that binds child views by id calls a lookup helper named `q9.b_2.z`. The name says nothing about what the helper does, so readers of the binding code must go find it. We want these call sites to reference a clearly named view-lookup helper.

In FeedSliderAdapter the binding code finds `mImageView`, then `mTextViewFeedSlide`, through `q9.b_2.z(id, view)`. It updates `missingId` before each lookup so that the exception names the view that is absent. The same helper runs in GatewayAdapter, CategoryAdapter, NotificationAdapter, SubscriptionPlanAdapter, SignInEmailFragment and probably other files. I'm moving the helper to `views.ViewFinder` and keeping the method as `z` with the same argument order. That makes the change a rename only at each call site. Keeping the method name unchanged also keeps this pass small. A clearer method name can come later.

FeedSliderAdapter uses the fully qualified name, so it needs no import change. Files that import `q9.b_2` have to import `views.ViewFinder` instead. I still need to check that nothing else refers to `q9.b_2`, and that the old class is gone or kept on purpose. The null checks, the `missingId` ordering and the FrameLayout root cast stay as they are. A test should inflate the slide layout and confirm the binding succeeds. It should also confirm that a layout missing `mTextViewFeedSlide` still reports that id.